The test that checks a two-frame 1x1 GIF, with a transparent first frame and a red second one, builds its input through array copies and an in-place mutation of a shared frame template. That makes it hard to see which frame carries the transparency flag, and easy to break when editing. The input should read directly as the GIF bytes it is, while the test keeps checking exactly what it checks today.

Right now the test keeps a 23-byte `frame` template whose fourth byte, the packed field of the graphic control extension, starts at 0. It copies the 19-byte header, writes the template into the second frame slot, then sets `frame[3] = 1` and writes it into the first slot, and finally adds the 0x3b trailer. The result is correct: the first frame has the transparency flag set and the second does not. But you only see that by following the order of the copies against the mutation. Someone who reorders those statements, or reuses `frame` later, silently swaps which frame is transparent. Nothing about the logic is wrong. The problem is readability and fragility.

I'll replace all of it with one array literal: the header, then the first frame with packed byte 1, then the second frame with packed byte 0, then 0x3b. I'm choosing a literal over a small helper that takes a flag, because a helper would still hide the bytes, and the existing comment already describes the frames in terms of their contents. The length stays 19 + 2·23 + 1, and every byte must match what the copying code produced. The `assertFrames` call and its expected timings and colors stay unchanged, so the test still checks that the red frame composites over the transparent one and that going back to time 50 shows the transparent frame alone.